The binarisation code in this helper is hard to read and easy to misuse because of its names. The public function `isDark` sounds like a yes/no check, yet it returns a darkness value from 0.0 for white to 1.0 for black. Inside the thresholding loop, the maps named `x` and `y` and the locals `vc` and `vr` actually hold per-row and per-column thresholds, and nothing in their names says so. I want names that say what each value means, with the comments kept consistent and the output unchanged, so future edits don't misread the logic.

The thresholding routine copies the pixel array and walks it row by row. For each row it computes a threshold once and caches it in a map keyed by row index. That threshold is the average darkness of every third pixel in the row, raised by 0.03 and dropped to 0.5 if it exceeds 0.8. Column thresholds are built the same way from every third row of the column and cached in a second map, so they are all filled while the first row is scanned. A pixel turns opaque black only if its darkness beats the row threshold, the column threshold and 0.5. Otherwise it turns opaque white. The averages go through `getAvg`, which sums `isDark` over the samples.

The logic is sound, but the names hide it. `x` is keyed by row and `y` by column, which reads backwards to anyone thinking in coordinates. `vc` and `vr` give no hint that they are thresholds, and the row one is even the "c" variable. `isDark` is the worst of them: it returns a Double, and `getAvg` relies on summing it. So the name suggests a Boolean predicate that the code can't use. I'll rename the maps to `rowThresholds` and `columnThresholds`, the locals to `rowThreshold` and `columnThreshold`, and `isDark` to `darkness`.

I could make `isDark` return a Boolean and add a separate numeric helper, but that breaks the averaging and changes the function's meaning for any caller. I could also keep `isDark` as a deprecated alias. That leaves two names for one thing, and I'd rather do a clean rename. Because `darkness` is public on the object, I still need to check the project for other callers of `isDark`. I don't expect any, but any I find must move to the new name or they won't compile. The pixel loop has its own inline copy of the luma formula. I'm tempted to replace it with a call to `darkness`, but I'll leave it so this stays a pure rename with no risk of shifting the arithmetic. Its comment does point to `isDark`, so that text must change, and the column-cache comment that mentions `y` must name the new map.

No behaviour should change. The 0.03 offset, the 0.8 cutoff that falls back to 0.5, the stride-3 sampling, the strict greater-than comparisons, the final clear of both maps, the progress callback computed as (i + 1) * 100 / height, and the fresh ARGB_8888 result all stay as they are. The caches keep null as their "not yet computed" signal, so the lookup pattern is untouched.

A test should pin `darkness` at the documented endpoints: 0xFFFFFFFF gives 0.0 and 0xFF000000 gives 1.0, and alpha is ignored. It should also binarise a small fixed bitmap and check that the black and white pattern matches the output from before the rename. The fixture should include a mostly dark row, where the threshold falls back to 0.5, and a width where stride-3 sampling skips pixels.